JkStatusView reads its custom attributes through the R class of an app-specific shell package. It should use its own module's R class instead, so the status view can be reused together with the new status-view helper and config classes without depending on that shell package.

In the constructor, JkStatusView resolves its styleable array by its full name, com.pelvivel.galnenix.shell.R.styleable.JKStatusView. Everything around that call already uses the plain R: the default empty and error layout ids come from R.layout.jk_common_empty_layout and R.layout.jk_common_error_layout. So the attributes are the one place that reaches into a different package's R. That ties the widget to the shell module. It probably also means the view reads the wrong attribute ids wherever that R holds different values. I want the view self-contained, because the new StatusViewHelper and StatusViewConfig drive it through setViewConfig and the show and hide calls.

The fix is to use R.styleable.JKStatusView. I still need to check that the JKStatusView styleable is declared in this module's resources, or at least merged into its R. The attribute loop depends on those indices for the loading, empty and error layout overrides. A test should inflate the view from XML with custom layout attributes. It should confirm that each override replaces the default layout, and that leaving them out keeps the defaults.